The manifest check for push services refers to an error-callback type through an old package path and with a type parameter it never uses. The check only needs an exported flag and a permission for each required service. The helper types should be referenced from their current home without the useless generic argument, so the code compiles against the reorganised helpers and reads clearly.

Right now `checkServiceManifest` imports `ErrorCallback` from the `callback` package and declares the map of required services as `HashMap<String?, ErrorCallback<Any>>`. Each entry is built with `ErrorCallback(true, "")` or `ErrorCallback(false, "")`, and the loop over the declared services only reads `exported` and `permission` from an entry after removing it. Nothing depends on the type argument, so `<Any>` is noise. The type is now reached through the `helpers` package, where `PushClient` already comes from, so I point the import there and drop the generic from both the map declaration and the `remove` local. Keeping a dummy parameter for compatibility would not help, because every use here is non-generic.

Control flow stays the same. Entries are still removed as they match, and whatever is left still means the service was not declared. I still need to check that the helpers version has the same constructor order, exported flag then permission, and the same property names. The same cleanup is probably happening elsewhere, since `PostRequest` is also losing its type argument. I should search for other `callback.ErrorCallback` imports and parameterised uses. The test is simply that the project compiles and a manifest missing one service still triggers the check.